The code that picks which problem to open speaks in terms of board moves. It says "turn flag", "white's turn", "color byte" and "make a move", when it really picks wrong or untried problems in a level. These misleading comments and names make the re-solve flow hard to follow. They should describe what actually happens.

Today startBoard sets GameProgress.setFlag(true) and then calls findBoard with byte 2 and -1. If the index it gets back is non-negative, it stores that index through setBoardLevel and starts ActBaduk. The comments say the flag is a turn flag and that 2 is "the color byte makeMove uses for white". GameProgress itself documents the results array as 0 untried, 1 solved, 2 wrong, and documents the flag as true while re-solving wrong problems. So the naming is the only problem. The behaviour is right.

I'll rename everything across the project rather than only fix comments, so no stale vocabulary is left. The flag becomes retryingWrong, findBoard becomes findProblem, setBoardLevel becomes setProblemIndex, tryMove becomes findNextProblem, makeMove becomes nextProblem, and the Board method saveResult becomes openProblem. The renamed methods need their callers updated too, including ActLogin and the tests. Behaviour must not change, so the existing RulesTest assertions on the search and the -2 and -3 codes should pass once they use the new names.